The moments feed item view has three problems that show up as crashes or wrong data. A single image whose reported width and height both parse to 0 causes a division by zero while the image is being sized. Long post text gets cut to 150 characters plus "..." inside the entity itself, so the favourite request and any later use see the shortened text rather than the full post. Clicking a user area whose user id tag is null crashes on the equality check. The view should size these images sensibly, truncate only what is displayed, and handle a missing user id without crashing.

In the single-image branch of the binding code, ImageWidth and ImageHeight are parsed with Integer.valueOf and doubled. The final else sets the layout width to imageSize and the height to maxwidth * height / width. When both values are 0, this reaches the division with width equal to 0 and throws. I want a fallback that gives the square of the bound, maxwidth by maxwidth, when width is 0. A 0 by 0 image has no ratio to keep, and a square matches what the branch without dimensions already uses for width. I am not touching the integer-parse precondition, so non-numeric strings still throw. The existing comment notes that, and I only update the part about the zero case.

The text handling changes eventEntity.txtContent in place when it is longer than 150 characters, replacing it with the first 150 characters plus "...". Because the entity is shared, the favourite request and anything else that reads txtContent later get the truncated version. When the item is rebound, the shortened string is 153 characters, so it is cut again to the same result. The fix keeps the display string in a local variable, shows it in contentText, and leaves the entity untouched. The moreText visibility logic stays the same and is driven by the same length test.

In the click handler, the user customer id comes from v.getTag(R.id.user_customer_id) and equals is called on it directly. If bind() ever stores null there, the click crashes. I am adding a null check first. A null id then falls through to whatever the non-matching branch does, which I should check to make sure it tolerates a null id being passed on. I am not reversing the comparison so that equals is called on CurrentUser's id, because that id might also be null.

Tests should cover these cases. A single image with "0" by "0" should produce a square of imageSize, and 300 by 600 should still give the ratio described in the comment. A post with 200 characters should display 150 characters plus "...", show moreText, and leave eventEntity.txtContent unchanged after binding, including after a second bind. Clicking with a null user id tag while logged in should not throw.